The mapping generator has several separate bugs. When ONE_STEP_PER_INTERFACE is off and no existing step is reused, no step gets created, so step is left unset when the code goes on to configure it. Schema-name resolution dereferences a forcedContextNode that can be null. Combined ASTs from one upstream node group leak into the next. Query comparison reuses stale "current" FROM/GROUP BY text lists. The target's key attributes are read by casting the logical component itself instead of its delegate. Generation should produce correct steps and plans in all of these cases without crashing.

In the step-creation branch, the code reuses an existing step if there is one. Otherwise it creates a MAPPING step only when ONE_STEP_PER_INTERFACE is true. When the flag is false, step is never assigned, and the following setCleanupOnError and setGoldenGateJAgent calls then act on an unset step. I want a fresh step created in every non-reuse case. When we are not collapsing to one step per interface, stepIndex should advance by 10 after each creation so later steps do not collide on the same index. Separately, in the logical schema lookup, the else branch calls forcedContextNode.getLogicalLocation(true) even when forcedContextNode is null. Guarding with an else-if keeps exUnitLogSchemaName unset in that case rather than throwing.

In the upstream group loop, combinedAST is declared outside and never reset. Each group therefore starts with the previous group's tree. Resetting it at the top of each group iteration fixes that, the same way previousSourceAST is already scoped per group. In the query-comparison code, currentFromTextList and currentGroupByTextList are filled only while setupCurrentList is false. Once they are filled, they go stale if currentQuery differs between comparisons. Clearing both lists and forcing setupCurrentList to false rebuilds them every time. That is slightly redundant, but it is the least invasive change. Whether the flag is set to true later, and so whether it still matters, still needs a look.

For the key-attribute loop, targetNode.getLogicalComponent() is not itself a DataStorageDelegate. The cast belongs on getDelegate(), which probably otherwise throws a ClassCastException. Tests should cover four cases. Generating with ONE_STEP_PER_INTERFACE false should yield distinct steps with indexes 10 apart. A null forcedContextNode with no execution-unit schema should not throw. Two upstream groups should produce independent combined ASTs. Comparing different queries in sequence should use each query's own FROM and GROUP BY text.